The speed listener in MyVideoPlayActivity no longer matches the APIs it depends on. Its callback name does not match what ShowMoreView.OnSpeedCheckedListener declares, and its speed calls use a player method name that the other playback screens are also moving away from. Bring it in line with the interface and the player so that choosing normal, 1.25x, 1.5x or 2x still changes playback speed, just as on the other video screens.

Right now MyVideoPlaySpeedListener implements ShowMoreView.OnSpeedCheckedListener but overrides onSpeedSelected. The interface method is onSpeedChecked, so the @Override marks a mismatch, and the listener probably does not satisfy the interface. Inside it, each of the four radio ids (rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf, rb_speed_twice) calls aliPlayVideo.changePlaySpeed with the matching PlaySpeed value. The lesson and curriculum speed listeners call changeSpeed for the same thing and are moving to setPlaySpeed. That leaves setPlaySpeed as the one name to use across screens.

I'll rename the override to onSpeedChecked and switch all four calls to setPlaySpeed. I won't add a compatibility alias on the player, because a single method name keeps every screen consistent. The id-to-speed mapping stays exactly as it is, and an unrecognised id still leaves the speed unchanged. The player's setPlaySpeed still needs a check to confirm it accepts PlaySpeed. A test should check that each of the four ids passes the right PlaySpeed to setPlaySpeed, and that any other id makes no call.